The sprite class is hard to read and easy to misuse because its names don't say what things are. The public `frames` field actually holds animations, each a list of six-short frame records. The tag parser that reads the "@e" number is named as if it returns a sprite id, but the number is a palette. The draw path is full of placeholder names like v2 through v11. I'd like names that match the data (animations, frames, parts, regions, palette), with rendering, loading and bounds behaving exactly as they do now, so callers and future fixes don't go wrong.

The sprite file holds an atlas name, then parts, then a table that the code reads into `frames`. Each entry of that table starts with an id, then a count, then that many six-short records: part index, x, y, duration, flip flags and a final byte. So one entry is an animation and each record is a frame. `drawFrame` takes an index into that table plus an offset into the record array. The caller-facing parameters are `frameIndex` and `offset`, but the first argument selects an animation and the second selects a frame inside it. The tag helper `parseSpriteId` reads the digits after "@e", and its result goes into the constructor's palette argument. `flipOffset` names its arguments x, y and offsetX, but they are really an offset, a size and an origin. Its comment gives the example of origin 100, offset 5 and size 8, which yields 87 when flipped and 105 when not.

I want to fix this by renaming, without changing behaviour. The field becomes `animations`, and the reader becomes `readAnimations` with `animId` and `frameCount`. The parser becomes `parsePalette`. Draw parameters become `animIndex` and `frameOffset` in `drawFrame`, `drawAt`, `drawScaled` and `drawFlipped`. I'd rather not restructure the frame record into an object, even though the parallel indexing invites it. The short arrays are read straight from the stream and indexed in tight loops, and a structural change would reach into every caller. That is a separate job.

Inside `drawFrame`, the v-numbered locals get names from what they index. A part entry holds region, partX, partY and partFlags. The coords entry holds srcX, srcY, srcWidth, srcHeight and imageIndex. The computed values are targetX, targetY and transform. I'll also drop the `0 +` and `0 -` prefixes, which change nothing: a short is promoted to int either way, and unary minus on it gives the same int. The same goes for the `0 +` prefixes in `computeBounds`. The two locals `boxes` and `slotData` at the end of `drawFrame` are never used, so they go. In `loadImages`, the local `images` shadows the field and forces `this.images`. I'll call the local `imageNames` so each line clearly says which array it touches. The redundant short cast on the part entry can go as well.

The edge cases are about keeping behaviour identical. The rotated-region swap on bit 0x04 must still exchange width and height for the pivot. The XOR of the caller's flags with the record's flip byte must stay. Clamping of the source rectangle to the bitmap must stay. The `offsetX`/`offsetY` fields, fed from the negated part position, must still be set before the rotated draw reads them. The bounds sentinels 9999 and -9999 for an animation with no frames must be untouched. I'll keep `frameLeft` and its siblings as they are. They are indexed per animation, and renaming them widens the change for little gain.

Since `frames` is public, its readers elsewhere break. `Actor.setAnimation` compares against `sprite.frames.length` and needs `animations`. Any other code that walks frame records, probably the actor's frame stepping and whatever calls `drawAt` and `drawFlipped`, still needs a look and an update. Positional callers of the draw methods keep working, because only parameter names change.

For tests, I'd pin down three things. First, parsing a tag with "@e3@" gives palette 3, a tag without "@e" gives 0, and non-numeric digits still throw NumberFormatException. Second, `flipOffset` matches the documented 87 and 105 values. Third, loading a small sprite gives the same animation count, record contents and bounds as before. Drawing a frame with each combination of horizontal and vertical flip should produce the same draw calls and coordinates as the current code.